The app-wide singleton that holds the order controller, settings and analytics is still reached as `Session` throughout the UI. It needs to go by the new name `ClientService` instead. Every caller, including the unknown-features dialog, has to resolve it under that name so the app keeps compiling and behaves as before.

Right now `DialogFragmentUnknownFeatures.onCreateDialog` imports `lime.taxi.key.lib.service.Session`. It calls `Session.getInstance().orderController` twice, once for `composingOrder` and once for `estimCost`. It then builds the list of unknown features from the order data and the estimate's `featureInfoList`. The singleton is being renamed to `ClientService` in the same package. Once that happens this reference no longer compiles, so I switch the import and both call sites to `ClientService.getInstance()`. Nothing else in the dialog changes, and I keep the member access on `orderController` exactly as it is.

The same mechanical rename is needed everywhere `Session` is used. That includes the bottom-sheet fragments, the address and wishes widgets, the address adapter, the geo services and the order-progress classes. Some of those also spell out `Session` as a field type, and those annotations have to change too. I don't add a typealias or a deprecated `Session` shim, because a partial rename would leave two names for one object. A full build is the real check, and a quick manual open of this dialog to confirm the feature list still renders.